When location permission is missing or not yet granted, the Wi-Fi submission screen pre-fills the network name with the literal text "<unknown ssid>" rather than leaving it empty. Also, the permission result may never reach this screen, so it doesn't react after the user grants access.

Right now the fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment, so any handling for REQUEST_LOCATION in the fragment probably never runs. Calling the fragment's own requestPermissions with the same PERMISSION_LOCATION array and REQUEST_LOCATION code sends the result back to the fragment. I still need to check that the fragment's result handler matches that request code and that the activity doesn't swallow the callback.

Separately, the SSID helper strips the double quotes that getSSID adds. Without location permission, or without a connection, Android reports the placeholder "<unknown ssid>", which we then show as if it were a real name. I'll map that exact string to an empty string after the quotes are stripped. That works because the placeholder has no quotes to begin with. A test should check three cases: a quoted SSID comes back unwrapped, "<unknown ssid>" comes back empty, and granting permission causes the fragment to react.